The hand-written view binding classes in the xbanner library import ViewBinding and ViewBindings from a bare viewbinding package and call ViewBindings.findView. That does not match the AndroidX view binding library. They should compile and behave the same against the real androidx.viewbinding artifact.

StandardControllerBinding and its siblings implement ViewBinding and look up each child with ViewBindings.findView(rootView, id) inside a labelled missingId block. Each lookup breaks out when it gets null, so only the first absent id is reported. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings. I need to check whether that package actually exists in the project. It probably was a local shim, and moving to the library means using its real package, androidx.viewbinding. The library's lookup helper is named findChildViewById, so every findView call has to be renamed too.

I am keeping the structure as it is: the cast per id, the null check, and break missingId. Only the import and the method name change, so how a missing child is reported should stay the same. StandardControllerBinding needs this for loading and lock. CompleteViewBinding, ErrorViewBinding, GestureControlViewBinding, TitleViewBinding, VodControlViewBinding and any other binding classes need it as well. I still have to check that the build file declares the androidx viewbinding dependency, and whether an old shim package should be deleted. A test should inflate each layout and confirm bind fills every field. It should also confirm that a layout missing an id still throws and names that id.